Callers across the app read PayManager's internal state directly. They read fields like the cached VIP product and the single-pay product, and they use odd `with(PayManager)` extension calls. PayManager's state needs to be encapsulated behind accessor methods so its internals can change without breaking every caller. FreeVipHelper's VIP availability check must follow this pattern.

Right now `isVipContentAvailable` reads PayManager properties directly. For dynamic and static wallpapers it checks `cachedVipProduct != null`, and for themes it checks `singlePayProduct != null`. Other beans return false. PayManager is being reshaped so callers go through methods instead of touching its fields. Elsewhere the same shift replaces `with(PayManager) { x.dispatchPayOf() }` with `dispatchPay(x)` and replaces direct writes to `mPayInProgress` with `setPayInProgress(false)`. Once the backing properties stop being public, this helper will no longer compile. I'll switch it to `getCachedVipProduct()` and `getSinglePayProduct()`.

The logic stays exactly the same: wallpapers depend on the VIP product, themes depend on the single-pay product, and everything else is unavailable. I'll keep the `when` branches as they are and not merge the two wallpaper cases, so the change stays a pure rename. I still need to check whether the getters do anything beyond returning the cached value, such as lazy loading. A test should confirm that a null product yields false for each bean type and a non-null product yields true.